The connection-failure check in BackgroundTask compares an error message against the fixed "Tidak dapat tersambung ke Accurate Online…" text through a project-local string helper. Other classes make the same check in different ways. All of them should use one standard substring check so they behave the same and are easier to maintain.

Right now, when a failure in BackgroundTask is not one of the known connection exceptions, its message is passed to StringUtils.contains along with the fixed Accurate Online text and ignoreCase false. A null message gives a null Boolean. SalesUtils.orFalse turns that null into false, and if there is a match the code throws clientErrorException. The same check is written with StringUtils in VoidConfirmViewModelCallbacks. In ReturnAuthorizationCallbacks and BoolUtils it goes through unclear helpers such as hw.f.J0. I want all of these on Kotlin's StringsKt.contains, which is the standard call for this. The alternative would be to keep StringUtils and move the other callers onto it, but that keeps a wrapper that adds nothing.

In this file that means replacing the call, importing kotlin.text.StringsKt and dropping the app.text.StringUtils import. The null guard and the false ignoreCase stay exactly as they are, so matching stays case-sensitive. A test should check three things: a message containing the text throws clientErrorException, a null message does not, and a message that differs only in case does not.